The reward screen binding does not build. Its LiveData change handlers refer to the lifecycle type as `androidx.lifecycle.v`, a name that does not match the observable fields the reward view model exposes. It also has no way to receive its view model through the generic data-binding variable entry point, so code that sets variables by id cannot attach a `RewardListViewModel`. The binding should compile against the real LiveData type and accept its view model through that standard path, so the reward points, tier, member-since, layout and progress views update from the view model.

Today the binding routes LiveData changes through `onFieldChange`, which switches on the local field id from 0 to 5. It casts the incoming object to `androidx.lifecycle.v<String>` or `androidx.lifecycle.v<Integer>` and hands it to a matching `onChangeViewModel…` method. Each of those methods sets one dirty bit (0x2L for reward point, 0x4L for member since, 0x8L for layout, 0x10L for tier, 0x20L for show progress) only when `fieldId == 0` and returns false otherwise. I want to keep that dispatch and that flag logic exactly as it is. The problem is the type name itself. It is unclear what `androidx.lifecycle.v` is meant to be, and it is not the type of the view model's fields. The casts and parameter types need to be `androidx.lifecycle.MutableLiveData` with the same type arguments.

The second gap is that the class overrides `invalidateAll` and the change plumbing but has no `setVariable`. When a fragment or an included layout calls `setVariable` with the view model's id, the base implementation never reaches `setViewModel`, so nothing is bound and no LiveData registrations happen. I plan to add the usual override: when the id is 21, it casts the object to `RewardListViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. The id 21 is probably the generated BR constant for `viewModel`. I still need to check that against the BR class, because a stale number would make the override silently return false.

I could have widened the parameters to plain `LiveData` or to `Object`, since the handlers never read the value and only flip bits. I won't do that. The registration code elsewhere in the class, and the sibling bindings, use the concrete `MutableLiveData` type, and matching them keeps the casts honest. If a field's declared type ever changes, the mismatch should fail at the cast. It should not be hidden behind a broader type.

There are some edge cases to keep in mind. `setVariable` with a null value for id 21 should pass null through to `setViewModel`, which is fine because a null cast does not throw. A value of the wrong class for id 21 would throw a ClassCastException. I think that is the right outcome, because it points straight at the caller's bug. The case numbers in `onFieldChange` must stay in step with the local field ids passed to `updateLiveDataRegistration` in `executeBindings`. If they drift, a change marks the wrong flag. I'm not renumbering anything, but that pairing still needs a look.

The same type name is used in other generated-style bindings. These include the birthday profile binding, the skin and hair profile binding, and the order details binding, in their change handlers, their two-way listeners and their `executeBindings` locals. They need the same correction or the module still won't compile. The birthday binding's superclass name also needs to line up with the layout's actual binding class. Any remaining references to the odd type in files I haven't touched yet should be searched for before building.

A test should pin down a few behaviours. `setVariable(21, viewModel)` returns true and leaves the binding holding that view model. An unrelated id returns false. A change delivered for each local field id sets exactly its documented dirty bit, and a non-zero `fieldId` returns false without requesting a rebind. An instrumented check that posts new values to the reward point and tier LiveData and sees the views update would cover the end-to-end path.